Several test classes each carry their own copy of the reflection code that clears the secure token CryptoUtils keeps from an earlier test's application. One test class also keeps its own copy of the polling wait loop. The tests should share one copy of each so they stay in step when either changes.

Today ProfileTest has a package-private await that polls a BooleanSupplier, with a 20000 ms deadline and a "timed out" assertion. It also has fetchSecureToken, which uses reflection to null the static sEncToken field in CryptoUtils, calls requestRemoteSecureToken and then waits for the encoded token. DataAndNetworkRulesTest keeps a private copy of that loop and its own reflection on sEncToken. AdsAndPromoTest repeats the same three reflection lines. DataAndNetworkRulesTest sits in another package, so package-private members of ProfileTest are not visible to it.

I'll make await public and move the field reset into a public static forgetSecureToken. fetchSecureToken will call it first, so its behaviour stays the same. Then DataAndNetworkRulesTest can statically import await and drop its copy along with the imports that become unused. Both other tests call forgetSecureToken in place of their reflection. AdsAndPromoTest still needs Field for isShowingAd. Its CryptoUtils import probably becomes unused, but that needs a check. No test logic changes. The existing tests running as before is the check.